The subtitle switch cannot work with the app's player. It has no typed handle to the player, and it has no way to read the current track selection parameters in a form it can build on and write back. Subtitles therefore can't be toggled. The player should offer both.

Today PlaybackControl extends PlayerEngine and implements only PlayerState2. It offers seeking and other playback calls, but nothing lets the subtitle switch fetch or replace track selection parameters through a type it knows. I'm making PlaybackControl implement PlayerHandle so the switch can hold the player under that name. I'm also adding trackParameters(), which wraps super.getTrackSelectionParameters().buildUpon() in a new TrackOptions, and setTrackParameters(TrackOptions), which hands the value straight to setTrackSelectionParameters. Because TrackOptions extends TrackSelectionParameters, no conversion is needed.

trackParameters returns Object rather than TrackOptions, so callers must cast. Each call builds a fresh snapshot, so changes to it do nothing until they are set back. The switch itself probably needs wiring to use these calls. A test should confirm that a round trip through trackParameters, then TrackOptionsBuilder.setTypeDisabled, then setTrackParameters leaves the text track type disabled in the player's parameters.